Records and other small value classes each reach for a different helper to do the same job: rejecting a bad argument, comparing values that may be null, and finishing a toString. The helper names often don't match what they do, for example a ListUtils method for null-safe equality or HashHelpers for string building. I want every class, DistanceRecord included, to use one consistent set of helpers whose names say what they do. Behaviour must stay exactly the same.

Today DistanceRecord's constructor checks that startTime is strictly before endTime. On failure it calls Errors.illegalArgument with "startTime must be before endTime." and then throws null. equals compares the nullable zone offsets through ListUtils.areEqual. toString builds its text in a StringBuilder and closes it through HashHelpers.appendAndClose, passing metadata and ')'. None of those owners describe their jobs. The sibling classes are just as scattered: StepsRecord uses Log2.fail, Stage uses ThrowHelper.fail, and elsewhere Formatter and HashHelper appear. Reading the code means guessing what each helper really does.

I'll move DistanceRecord onto Kotlin's Intrinsics for the argument failure and the null-safe comparison, and onto StringConcat.finish for toString. Those are the same choices the other record classes are getting, so one shared vocabulary covers all of them. I could add yet another local wrapper, but that would repeat the same confusion.

The edge cases are narrow. The `throw null` after the failure call stays, so the constructor still can't complete if the helper ever returned. Equal instants must still be rejected. Intrinsics.areEqual has to treat two null offsets as equal, and one null against one non-null as unequal. StringConcat.finish must append metadata and then ')' exactly as before, so the output string doesn't change. I still need to confirm the imports resolve and check for other callers of the old helpers.

Tests should pin down four things:
- An IllegalArgumentException with the same message for equal and for reversed times.
- equals holds across null and non-null offset combinations.
- hashCode stays consistent with equals.
- The exact toString text.